The "new" value sent as the r search parameter has a trailing space ("new "), while "rec" and "yure" do not. Requests therefore carry a stray space. The value should be exactly "new", and the start-jobs test should check the real value instead of hiding the space.

In SearchRequestParams, r_new is defined as "new " with a trailing space, unlike r_rec and r_yure. Whatever builds the search request probably uses this constant as is, so the r value reaching the server is "new " and not "new". In StartJobsTest the recorded search string has everything up to ".* r " stripped off, and then trim() is called. That trim quietly removes the trailing space, so the test passes with the buggy value, and the expected list still reads "C new 海洋垃圾再生背包".

The fix belongs in the constant: set r_new to "new". I won't trim at the call sites, which would leave the bad value for every other user of the constant. I'll also drop the trim() in the test so that stray whitespace in the r value fails the assertion instead of being hidden. The expected string stays the same. The null cases still print "null", so they are unaffected. I should check other uses of r_new, and any comparisons against "new ", in files not yet reviewed.